The product-list view holder does not build. Its hero slider and its CMS news list hand off clicks to callback handlers that exist nowhere in the project, so nothing behind those taps works. The hero's call-to-action should open its link. Tapping a news row should open that page's link. Tapping a row's favourite control should add or remove that page as a favourite, and only for a signed-in user. This matters because these CMS parts appear in product lists, and at the moment they block the build and cannot be used.

In the hero branch, ProductViewHolder2 hides cardViewProductList and calls sliderDynamicPagePart.setupWithCallbacks with the data and a SliderCallbackHandler(21, this, data). In the news branch, it builds a CmsSearchNewsAdapter from RecommendationClickHandler(this, 0), RecommendationClickHandler(this, 1) and true. As far as I can find, neither handler class is declared anywhere, so these references do not resolve. The integer arguments do not explain which behaviour each one was meant to pick.

I could write the two missing classes with a branch on the integer. I don't want to, because that would keep meaningless kind codes alive. Instead I'll pass small lambdas where the handlers were, so each behaviour sits next to the view it belongs to. For navigation, I safely cast fragment to ProductListFragment and dispatch DeepLinkArgs through its deepLinkDispatcher. The slider URL goes through toString().orEmpty(), so a null URL turns into an empty link and does not crash. The news row uses the clicked ClickedDynamicPagePart's callToActionUrl. For the favourite tap, I take the fragment's viewModel and act only when userCacheHelper.isLoggedIn() is true. Inside launchInScope I build a DynamicPageIdRequest from part.id. I call removeFavoriteDynamicPage when part.isFavourite is true and favoriteDynamicPage when it is false, then pass the result to NetworkResult.throwError so a failure is not silently dropped.

Edge cases follow from this. If the holder sits in some other fragment, the safe cast makes every tap a no-op. A logged-out user's favourite tap does nothing. The clicked value is cast hard to ClickedDynamicPagePart, so the adapter must only ever send that type.

Other things need to line up. The unused SliderCallbackHandler import comes out, and imports for NetworkResult, ClickedDynamicPagePart, DynamicPageIdRequest, DeepLinkArgs, ProductListFragment and launchInScope go in. I still need to confirm that ProductListFragment exposes deepLinkDispatcher and viewModel, that the view model exposes userCacheHelper and favoriteDynamicPageRepository, and that the parameter types of setupWithCallbacks and CmsSearchNewsAdapter accept these lambdas. I should also check whether the row's favourite state refreshes after the call. Tests should pin down four things: the dispatched link for the hero and for a row, the empty-string fallback for a null slider URL, no repository call when logged out, and the choice between add and remove based on isFavourite.